Tiles identify their content only by a uid such as "program_42", but the Navigator's detail openers take a page descriptor. Today every tile has to build that descriptor itself before it can open a program, season, channel or person page, a category, an external link or an offer. The Navigator should accept what a tile already holds, so that tile code stays small and all tiles open pages the same way.

Today Navigator opens detail pages through openProgramDetail, openSeasonDetail, openChannelDetail and openPersonDetail, and each of these takes a PageDescriptor. A tile only has a uid, which is the type, an underscore, then the id. So each caller would have to split the uid and fill in pageId, slug and template, and that parsing would be repeated at every tile. I will put it in one place: PageDescriptorFactory gets a fromUid that takes the type from substringBefore('_'), uses the whole uid as pageId and substringAfter('_') as slug, and sets the template. Navigator then gets thin openers keyed by uid that pass "program_detail", "season_detail", "channel_detail" or "person_detail" and forward the IntentExtra varargs. I add this next to the existing descriptor openers instead of replacing them, because other callers probably still pass descriptors.

Categories, external links and offers are not uid-based, so their openers just delegate to openSupportLink, openLink and openWebView. A null category slug does nothing rather than open a broken page. Edge cases I need to watch: a uid with no underscore gives the whole string as both type and slug, because substringBefore and substringAfter return the input when the delimiter is missing. An id that itself contains underscores keeps them, since the split happens at the first one. Tests should pin down the type, pageId, slug and template for "program_42", and that a null category opens nothing.